The app's own copies of the general utility classes (AppUtils, PreUtils and similar) are being dropped. The shared familyhealth library's versions are to be used instead. The voice-chat order screen still imports AppUtils and PreUtils from the old yjkapp utils package and calls AppUtils.getPrice. Once the old classes are gone, it will no longer compile. The screen should use the shared library's utilities. It should keep showing the per-minute price and the running total the same way as the user adjusts the duration.

The voice order fragment builds its price label from the rmb symbol, AppUtils.getPrice(mPrice), "/" and the minute string. It shows the total as AppUtils.getPrice of price times duration. The plus and minus handlers recompute the total the same way as mTotalTime moves by mStep, and they enable or disable the buttons against mDuration and mMaxDuration. All of this depends on com.ralnolio.yjkapp.utils.AppUtils. The utilities now live in the com.ralnolio.familyhealth library. There the price formatter is named formatCents rather than getPrice.

I could keep a thin getPrice wrapper in the app to avoid touching callers. But the other screens moving in this same effort (ComboOrderFragment, EvaluationResultActivity, MyOrderFragment2) call the library names directly. Examples are formatCents, logDebug, logInfo and getAppVersionName. I'll follow that for consistency. So this file only needs its two imports repointed, plus the four getPrice calls renamed to formatCents. The button logic and the price math stay as they are. The values passed in are still mPrice itself and int products of mPrice with mDuration or mTotalTime. PreUtils keeps its import change only, since no PreUtils call in this file changes. Elsewhere putString has become putString2, and I should check whether any PreUtils call in this file needs the same rename.

The name suggests formatCents takes an integer amount in cents. I still need to confirm it formats those ints exactly as getPrice did, including the decimal places. If it differs, the displayed per-minute price and totals shift. A small test should pin formatCents on a few values, and check that the label and total text are unchanged after pressing plus and minus.